Image loading in ContentView goes through Glide with short, unclear method names such as w0, c, s, v and S0. The same kind of calls appear in other screens. These calls should use Glide's real public API so the code builds against the library, and readers can see what placeholder, crop, animation and listener behaviour is meant.

Right now ContentView loads the image in two branches. When rate is nonzero, it chains w0 with the big loading drawable, sets HIGH priority, then calls c() and s() before into(imageView). Otherwise it calls v() before load and hands a RequestListener<Bitmap> to S0. None of these names are in Glide's public request API. From the arguments they receive, w0 takes the loading drawable, v() gives a Bitmap-typed request, and S0 takes the listener, so they probably map to placeholder, asBitmap and listener. For c() and s() I use the other call sites: the same letters and the same drawables line up with centerCrop and dontAnimate there. I'm keeping the order and arguments exactly as they are, so behaviour should only change if a guess turns out wrong.

The other Glide call sites across the project need the same rename treatment. That includes the odd entry points, G/r/i1 and a/F/r/p1, and the bitmap transformation import. I swap names in place rather than adding a shared helper, because each site has its own mix of options. I still need to check that the listener's onLoadFailed and onResourceReady signatures compile against the Glide version in use. A test or manual check should confirm that both branches show the placeholder, crop correctly, and that the listener callbacks still fire so the view can resize itself.